The presenter's delete listener for downloaded files overrides methods named a, b and a, which no longer match the download library's listener callbacks. The code should use the library's real callback names so it compiles again and the deletion callbacks are actually wired up.

Right now the presenter calls FileDownloader.delete(path, true, ...) with an anonymous OnDeleteDownloadFileListener. Its overrides are named a(DownloadFileInfo), b(DownloadFileInfo) and a(DownloadFileInfo, DeleteDownloadFileFailReason). The names are unclear, and because of @Override they will not compile against a listener interface whose methods have descriptive names. The other files moving off FileDownloader.a/b and task.c()/h()/o() onto registerDownloadStatusListener, start, getDownloadedSizeLong and getFilePath point to exactly that kind of interface. So I rename the three overrides to onDeleteDownloadFilePrepared, onDeleteDownloadFileSuccess and onDeleteDownloadFileFailed, keeping their parameter lists.

The bodies stay empty, so deletion behaves as it did before; this change only fixes the naming. Mapping single letters to callbacks is a guess, so I go by signature. The one that takes a fail reason is the failure callback. Of the two single-argument methods, I take a as prepared and b as success, which follows the order the callbacks are declared in. Other callers of the old names elsewhere in the project probably need the same treatment. A compile against the library, plus deleting a downloaded file without a crash, is the check here.